Boolean literals are wrapped in redundant parentheses across the procedure classes, for example `(false)` passed to `m_128379_` and to `MobEffectInstance`, and effect arguments like `(MobEffects.f_19606_)`. This is noise that makes the procedures harder to read and review. Clean it up without changing behaviour.

In the first-join procedure, the NBT writes for "KakuganOneEyeViewing" and "InvisibleHead" both pass `(false)` to `m_128379_`. The same wrapped-literal pattern shows up elsewhere: the `MobEffectInstance` constructors, the `m_5661_` message call in the stats command, and the `m_21195_` removals in the kagune equip procedure. The parentheses do nothing in Java. The literal or field reference is the same expression with or without them. So the cleanup is purely cosmetic and cannot change what gets stored or applied.

I am only stripping the parentheses. I will not reformat the surrounding single-statement `{}` blocks or touch logic, even where comments point out odd behaviour, such as effects not being re-added for unknown ArataType values. This keeps the edit easy to verify as a no-op. A compile plus a quick check that a first join still writes both keys as false is enough. The other procedure files get the same treatment so the codebase stays consistent.